The Explore tab only lists every loaded profile. Users cannot search by name or handle, and nothing uses where they are. Explore should offer a "Use my location" prompt. Once the user grants location permission, the device's next position fix should be saved to their profile. The people shown should then narrow to those nearby, so Explore helps users find people close to them.

Today ProfileTab collects the ids of all of state.data.profiles and hands them to UserList with each person's follow button. It does not leave out the user's own profile, offers no search, and ignores location. The new plan is to show the people list with a query field. The people shown are either the others whose username or displayName contains the trimmed query, or those within NEAR_KM of the user. If the user's lat is null, everyone counts as near. A profile that has no lat or lng of its own counts as near only in that case. The prompt uses a RequestMultiplePermissions launcher. If any permission comes back granted, it asks GPS_PROVIDER for a single update on the main looper, and that fix goes to LocationUploadTask.

The test I'm writing matches that flow. It grants fine and coarse location in Robolectric, opens Explore, taps "Use my location" and idles the looper. It then simulates a GPS fix at 40.4, -3.7 and waits for the prompt to go away. Finally it checks that the single profiles row holds exactly those lat and lng values, so the fix really reaches the backend.

The existing follow test also needs care. The Follow button's state now seems to flip before its request returns (probably an optimistic update). Asserting on the follows rows right after the UI changes could therefore race. I'll add a backend.waitFor on the rows being non-empty before the assertion.